In the online icon library dialog, list requests can overlap. Refresh and both tabs are disabled while a request runs, but the upload button is not, so an upload result can start a second list request before the first finishes. Whichever response arrives last then fills the list, even if it belongs to the older request or the wrong sort. Only the newest request's result should be shown, so the list always matches what the user last asked for.

Right now reload[0] disables refresh, popularTab and latestTab, reads the sort on the UI thread, and spawns a worker that calls OnlineIconLibraryClient.list. On success or failure it posts back to the UI thread and applies the result if dialog.isShowing() is still true. The comment claims two list requests never overlap, but the upload button stays enabled, and an upload result calls reload again while the earlier request may still be in flight. Both callbacks then check only that the dialog is showing, so a slow older response can overwrite a newer one. A failure from the old request can also re-enable the controls and show retry while the new request is still running.

I want a generation counter: a one-element int array next to reload, incremented on the UI thread each time a request starts and captured as a local. Both the success and failure callbacks drop their result unless the captured value still equals the counter. Every read and write happens on the UI thread, so no synchronisation is needed. Disabling upload too would also work, but an upload can finish at any time, and blocking it only to serialise list fetches is worse than discarding stale results. A superseded request leaves the controls alone, and the newer one re-enables them when it ends. The misleading comment needs updating. A test should start two loads, finish the first one after the second, and check that only the second one's icons or error are shown.